In the symbol insight screen, the related-symbol ratios come out wrong: the lookup of how many dreams contain the current symbol often misses and falls back to 1. The share of this symbol's dreams that each related symbol also appears in should be computed from the real dream count.

Right now nDreamsForNeighbourhood is read with relatedSymbolsCountRatio[loadSymbol()]. That is a map lookup keyed by the symbol object, so it depends on the map key's equals/hashCode. The symbol from loadSymbol() is probably a different instance from the key that went into the map, perhaps with a field that differs. If so, the lookup misses and the fallback of 1 is used. Every related ratio then becomes a raw count instead of a fraction like 0.75. The identity that matters is documentId, so I match on that.

I search the entries with firstOrNull, comparing key.documentId to loadSymbol().documentId. This is a linear scan, which is fine for a list of related symbols. The other option is to change equals on the symbol type or re-key the map by id, but that reaches beyond this screen. The fallback of 1 stays, so a missing symbol still avoids division by zero. A test should load a symbol instance whose fields differ from the map key but whose documentId is the same, and check that the ratio uses the real count.